When the Mine tab is opened and the screen is closed before its network requests answer, late replies still try to update the gone screen. That can crash or touch dead views. Replies that arrive after the screen is destroyed should be quietly dropped, and a test should guard this behaviour.

The Mine tab, opened through MainActivity with the "fragid" extra set to "3", starts requests for the logged-in user. Their replies are applied to views without checking whether the activity still exists. In a real app the user can leave quickly, so a reply can land after onDestroy. I want a test that forces this ordering reliably instead of hoping the timing lines up.

The comment I'm writing states that the app's HTTP client getter in HttpUtil is synchronized. So if the test holds the HttpUtil.class lock while it builds the activity and runs setup, pause, stop and destroy, the tab's request threads probably block until the screen is gone. After releasing the lock, I wait about a second so the replies can arrive and be handled. The test has no assertion of its own. It passes only if nothing blows up, and I should check that AppTest surfaces errors from other threads, so that a failure there fails the test rather than being lost. The tab's own reply handling then needs to ignore results once the activity is destroyed.